The identity credential client is written against opaque, letter-coded types like j_2, y3.e_2, y3.b_2, y3.i_2, z3.j_2 and x3.d. From those names alone you can't tell what the class extends, what its API descriptor is, or how getCredential builds its call. We want the client expressed in terms of the Play services API types these stand for, without changing what it does. The aim is to make the code readable and reviewable and to keep it consistent with the neighbouring callback and adapter code.

Today IdentityCredentialClient extends j_2. It builds a static y3.e_2 API in a static block from a y3.d and a c4.b_2(1), under the name "IdentityCredentials.API". Its constructor takes an e_2, a b_2 and an i_2. getCredential fills a z3.j_2 builder with a single-feature array (s4.b_2.a), an i_2(14, request) as the remote call, and method key 32701. It then passes the built call to b(0, ...) and null-checks the task with the "doRead(...)" message. None of that is wrong. The problem is that nothing in the names says it is a GoogleApi client issuing a TaskApiCall.

I plan to map each type onto its named counterpart. The base class becomes GoogleApi. The descriptor becomes Api, built from an Api.ClientKey and an Api.AbstractClientBuilder(1). The constructor takes Api.ApiOptions and GoogleApi.Settings. The request builder becomes TaskApiCall.Builder with a Feature[]. I keep the builder's field names a, c, d and the b()/a() factory calls as they are, and I keep b(0, ...) and the check message exactly, because renaming those members reaches beyond this file. One thing needs care. The Api constructor is called with the builder second and the key third. That order has to match the parameter order that e_2 actually had, so I'll check that the two arguments still land in the right slots.

The same mapping is needed elsewhere. The callback stub should call TaskUtil.setResultOrApiException. SignalAdapter should implement RemoteCall and wrap its argument with ObjectWrapper. Any other users of j_2 or y3.e_2 probably need a look. A test should confirm that getCredential still sends feature s4.b_2.a, method key 32701 and the request, and that it returns a non-null task.